The token callback interface is imported from several packages across the app (tokens, token, callbacks), and its method name onTokenResponse is vague. Consolidate on one auth package and rename the method to onTokenReceived, so callers implement a single, clearly named contract.

ApprovalsFetchCallback implements TokenCallback from the tokens package and overrides onTokenResponse, which starts the approvals fetch on the background scheduler and returns results on the main scheduler. Other callbacks import the same-named interface from token or callbacks instead. That scatter probably means duplicate or aliased definitions. It makes it unclear which contract a class satisfies, and it complicates any change to the interface.

I point every implementer at auth.TokenCallback and rename the override to onTokenReceived. I am not adding an adapter or keeping the old name, because a half-migrated interface would keep the confusion alive. Every implementer has to move in the same step. That includes anonymous objects like the one passed to tokenService.requestToken in TimeClockWidgetFragment, or the build breaks.

The body of each callback stays as it is. Whatever dispatches the callback probably also needs the new name, and I still need to look at that. A test should check that requesting a token still calls the callback and starts the approvals fetch.